When I tap the version row and the app reports "You already have the latest version.", the background thread that ran the update check does not finish. Every manual check leaves one more idle thread behind. Once nothing is left to show, that thread should end.

The update check runs on its own worker, and that worker also owns the dialogs: the test clicks buttons on the thread that shows the dialog. It probably runs a message loop so it can host the progress dialog and a possible update prompt. When the server version is not newer, the progress dialog closes and a toast appears, but nothing seems to stop that loop, so the thread stays parked. I want the loop to quit on the no-update path. When an update prompt is shown, the thread still has to live until the user answers it. I suspect the connection monitor has the same leftover-thread problem, so that also needs a look.

For the test, I count live threads whose stack contains "setting.UpdateCheckTask.run". I take the count just before the click, because an earlier check in the same test already ran and the baseline must not depend on that. After the toast appears and no update dialog is showing, I wait up to 5000 ms for the count to return to the baseline.